When a contract is picked in the offset chooser on the agreement perform screen, the entry handed back carries no id. The screen therefore cannot tell it is a new offset row rather than an existing one. Picked entries should come back marked as new.

In AgreementOffsetChooseActivity, the title row built for each contract with a title is the only row that shows the checkbox and contract_no. That makes it the only row a click can toggle. Its AgreementTitleContentBean gets isShowBg, isShowCkBox and title set, but no id. Whatever the chooser returns under "data" therefore reaches the perform screen with an empty id, and the screen probably can't tell a fresh offset entry from a saved one. I'll set bean.id to "0" on that title row and extend its comment to say the "0" marks a new row. Stamping only this row is enough, since no other row can be selected. I still need to look at how the id carries through to the returned item.

In AgreementPerformActivityTest, the existing flow ticks the 《长河》 title row (HT-2026-001) and presses bt_deal. Right after that, before the result is fed back to the screen, I'll read the serializable "data" extra from the chooser's result intent. I'll cast its first element to AgreementEditItem and assert its getId() is "0". This pins down the contract between the chooser and the perform screen, not just the rows drawn afterwards.